The cart state exposes its current cart and address country only through getter and setter methods such as getCart(), setCart() and getAddressCountry(). Every call site has to use them. Reading and replacing the cart should look like ordinary Kotlin property access across the codebase.

Today RestoreCartItemContinuation reads cartBM.cartState.getCart().items before addItem and, when item.quantity is above one, again after it. It diffs the id sets to find the line the add created. Elsewhere, PutPackagingContinuation, RemoveCartItemContinuation, SaveMessageContinuation and the CartApi helpers call setCart(...). CartValidityCheckLoop, rootStateInfos and DeliveryViewModel call getCart() and getAddressCountry(). CartState is turning these into plain cart and addressCountry properties, with cart writable. So every caller has to switch together or the build breaks. The dependence on the getter-and-setter pair is probably the only reason the methods still exist.

This is a pure rename of access. In RestoreCartItemContinuation, both snapshots become cartState.cart.items. The before-and-after set difference still sees whatever cart addItem stored. A setter backed by anything other than plain storage, such as a flow or an observer, should keep that behaviour behind the property, and I still need to check that. A test should pin down that replacing cart is visible to the next read, and that the restore still finds the new line id.